Tapping play on a song in the most-ordered tab of the KTV song list does not order that song, in either the Zego or the Agora song list dialog. Also, once the room's order queue empties, the list keeps showing the orders that are gone. Play should order the tapped song, and an empty update should leave an empty queue, so the song list matches what the room has ordered.

Today onOrderItemChildClick decides between play and delete by comparing view.getId() with raw integer literals. A hard-coded resource id like 2131298935 breaks as soon as resource ids are regenerated. It probably no longer equals the play button's id, so the play tap falls through and does nothing. Comparing against R.id.iv_shangzhu ties the check to the real view. The delete branch still compares with the literal 2131296965, which needs a separate look. Even with the right id, the dialogs implement the two callbacks the wrong way round. In SongListDialog and SongListDialogAgora the bodies of onOrderSongPlay and onOrderSongDelete must be swapped, so that play re-orders the song by id, name and singer. I fix the wiring there rather than swapping the branches in the fragment, so the callback names keep their meaning.

onOrdersUpdated ignores both null and empty lists, so when the last order is removed the queue never clears. I treat only null as "no data". Any other list, empty included, replaces orderSongs, in this fragment and in the Agora one. The doc comments change to match. A test should click play on a most-ordered row in both dialogs and check that the room then has an order row for that song. It could also check that an empty push clears the queue while a null push keeps it.